In the trip envelope wizard, text typed into the trip information form (for example the "Trailer #" field) does not end up on the trip envelope being built. The generated envelope then carries stale or empty values. Typed edits in that form should be stored on the trip envelope as the user types, so the envelope reflects what they entered.

In TripEnvelopeTripInformationFragment, the adapter's onTextChanged listener overrides handleTextChange with a non-null `type: Int`. It then matches on `label` to write the new text into TripEnvelopeFragment.tripEnvelope. My suspicion is that the adapter's callback treats `type` as nullable and probably passes no type for plain text rows. If so, the non-null override breaks at the call boundary and the edit never reaches the `when (label)` block.

I could make the adapter always supply some type instead. But a nullable type looks like the honest contract for text rows, so I will declare the parameter `Int?`. Any branch that reads `type` still needs a look, to make sure it copes with null. The existing comment also matters: labels must equal the row labels set in populateInformationForm, or edits are silently dropped.

The test should follow the real path. It signs in, opens the current load's more menu and taps Generate Trip Envelope, then waits for the trip information step. It finds the "Trailer #" row by label and checks that the field is shown. It then sets "53099" and asserts that tripEnvelope.getTrailerNumber() returns it.